When the user taps the floating "finish workout" button on the workout detail screen, the analytics event should be logged through the normal public analytics call, not through opaque internal members. The warning dialog about pending exercises should be built with the plain constructor, and its flag should be enabled so it behaves as intended.

Right now the finish-workout branch in ActionClickListener logs "Evnt_Btn_Flot_EntrenoDetalle_FinEntreno" by reaching into FirebaseAnalytics through a field `a` and a method `c(null, name, null, false)`. Those names are unclear and tie us to internals. The public `logEvent(name, null)` records the same event and reads plainly. The logging still happens on every click, before the pending-exercise check, as the comment says, so the analytics count should not change.

The ResultDialogFragment warning gets its ResultData from a constructor call that ends with an unclear int, 6094616, and a trailing null. It also passes `false` for the boolean that sits just before typeScreen and levelScreen. I'll call the ordinary constructor without those two trailing arguments and pass `true` for that flag, which probably changes how the dialog behaves. I need to check what that flag means in ResultData. Every other argument keeps its position: the title, subtitle and three button strings, the ActionDispatcher(0, fragment), and the nulls. The other ResultData call sites probably need the same constructor and their flag values checked. A test should check that the event is logged once per click whether or not the dialog shows, that the dialog appears only when some exercise is neither completed, validated nor cancelled, and that the ResultData it gets has the flag set.